The shared result type is still called `Result2`. The name says nothing about what the type represents, and the codebase is moving to `platform.ApiResult`. This follow-status query should use the new type so the follow module stays consistent and keeps compiling. Its behaviour must not change.

`FollowViewModel.isFollowed` asks the follow manager whether `uid` is followed. It matches on `Result2.Success` and `Result2.Failure`. On success it emits `result.data`, and on failure it emits false, so an error looks the same as "not followed". Other modules are switching from `Result2` to `ApiResult`, including the sibling `getLocalFollow`. This file therefore has to follow, or it will reference a type that probably no longer exists once `isFollowing` returns `ApiResult`.

I'm keeping this a plain rename: the import and the two branch types change, and nothing else. The error-collapsing is documented behaviour, and changing it belongs in a separate task. The `when` should stay exhaustive over the sealed `ApiResult`. Its Success case probably still exposes `data` here, while other callers use `value`, so that deserves a quick check. A test should confirm that true and false pass through on success and that a failure still emits false.